The gold instalment ("gold loan") flow can't be reached or completed today. The gold_loan deep link, the gold mini-wallet entry and the buy-screen entry all route through a deep-link intent constant rather than a working screen. Users should be able to open the instalment list, start a plan, review it and confirm it.

Right now every entry point into the instalment flow goes through DeepLinkIntents.ELDA_VEL_LIST: DeepLinkActivity for the gold_loan link, GoldMiniWalletClickListener case 3, and WelbeVexClickListener case 5. The component interface has no inject methods for the eldaVel activities. So their viewModelFactory would never be set, and the factory has no creator for EldaVelViewModel. I'm adding inject methods for the list, create-installment and confirmation activities next to the WelbeVex ones. The generated component sets up base injection plus the factory for each, and registers EldaVelViewModel built from the calculate and create use cases, the asset-transaction use case, the pocket use case and the shared WelbeVex data use case.

The three entry points should start EldaVelListActivity directly with an explicit Intent instead of going through the deep-link constant. Logged-out users on the deep link still go to GoldHomeActivity. A Robolectric test should cover the whole path. It opens the list, continues to the form and waits for the quote and KYC, then checks the defaults of 1 gram and 3 months. After that it reviews, swipes to confirm, and checks three results: EldaVelCompleteActivity opens with tenure 3, holdings grow by 1 gram, and cash falls by the quoted total.